A test's tap on a view does not reach it the way a finger would. Today the test helper finds the target, climbs to the nearest clickable view and presses it directly. Views that react to touch rather than to clicks are never triggered. A player's picture is one such view: a touch should bring up its control bar. Tests therefore cannot open that bar and pick a playback speed or a subtitle. Taps should go through the window like a real touch wherever the target is actually on screen.

Right now `tap` resolves the target with `find` or `findLink`. A link span is clicked directly. For an ordinary view it walks up the parents until it hits one with `isClickable`. A row inside an `AdapterView` is routed through its list. Otherwise the view is pressed programmatically. None of this goes through touch dispatch, so a view whose behaviour lives in `onTouchEvent` or a touch listener never responds. The film test needs exactly that kind of view: it has to touch `surface_container` to show the bar, then pick "1.5x" and a subtitle language.

I want the real path. I take the middle of the view from `getLocationInWindow`, build a down and an up `MotionEvent` with touchscreen as the source, dispatch both to the root view, and recycle them. The window then decides what receives the touch, as it would for a finger. I keep the old clicking path as a fallback rather than replacing it. If the view has zero width or height, or its centre falls outside the root's bounds, a touch would land on nothing or on the wrong view, so in that case I press it directly as before. The bounds checks are strict: a centre at the root's width or height counts as off screen. Link spans keep their direct `onClick`, since a span has no view of its own to centre on. One risk is that a view drawn over the target's middle now takes the touch instead. That is arguably more faithful, but older tests still need a look.

Elsewhere, the run script's pause after a tap has to shrink. The comment there notes that player bars hide 2.5 s after a touch, so the shot must be taken before then. The film test should pin down that the speed actually reaches 1.5 on the player and that Hindi cues appear. It should also check that playback keeps advancing afterwards.